The battery icon only sizes itself when its width is given exactly. Laid out with wrap_content or an upper bound, it keeps its old size, which is zero before any exact pass, so the icon can vanish or take all the space it is offered. It should wrap to what it draws, and the connect-sensor test should check this.

At present, BatteryView.onMeasure stores widthSize and heightSize in width and height only when the width mode is EXACTLY. Under any other mode it reports whatever width and height it last had, and that is 0 before the first exact pass. A wrap_content or AT_MOST parent therefore gets a zero-width view, or stale numbers. I could give it a fixed default in dp, but the icon draws the battery body and then the percentage text. Its natural width is batteryWidth plus an 8 dp gap plus the measured width of the widest label, "100%", rounded up with ceil. Its natural height is the 10 dp above the body plus batteryHeight. I pass each of these through resolveSize. That way an exact spec is still taken as given, an AT_MOST spec clamps to the limit, and an unspecified spec gets the natural size. Height is now resolved against its own spec instead of following the width mode.

For the test, I keep the MainActivity from setup() and look up battery_view once the sensor flow has run. I measure it with a 1000 px AT_MOST spec on both axes and assert that the width is positive and the height is below 1000. That shows it neither collapses nor fills the bound.